In the image pager setup loop, the local variable holding each ad image download task is named `downImagelist`, even though it is a `LoadImage.DownImageadj2` for an ad image. The misleading name makes the code harder to read. It should be renamed so it describes what it holds, with no change in behaviour.

Inside the loop that builds pager items, each iteration inflates `R.layout.pager_item` and finds the `ImageView`. It then creates a `LoadImage.DownImageadj2` with that view, the activity, `pager` and a flag that is true for the first item. It executes the task with the upload URL built from `adj_list.get(i).get("image")`. The task object lives in a local called `downImagelist`. That name suggests it loads images for a list, but the class and its data source are about the adj (ad) images. I rename the local to `downImageadj` so it matches `DownImageadj2`, `adj_image` and `adj_list`.

This is purely a rename of a loop-scoped variable. The constructor arguments, the URL and the click listener stay the same, and only the declaration and the `execute` call use the name. I should still check that nothing else in this loop refers to `downImagelist`, and that the new name doesn't clash with another local in scope. No test change is needed, since behaviour is identical.